Asking a ComprobanteEquivalenteDTO whether it is settled fails when no paid amount has been recorded, because the check requires the total paid to be set first. A document with nothing paid should simply report that it is not settled. The commission objects need the same behaviour.

Both estaSaldada overloads call getTotalAbonado() and then equalsRedondeando against getTotalPreCalculado(). The existing comment says totalAbonado must be set beforehand. So when it is missing, the call probably dereferences null or throws, instead of answering the question. A document with no recorded payment has an obvious answer: it is not settled. The cleanest fix is to guard with tieneTotalAbonado() and short-circuit to false. I prefer that to defaulting the paid amount to zero, which would need a currency and could make a zero precomputed total look settled. I also want to keep the rounding comparison untouched. I'll update the comment so it no longer demands the precondition.

The overload that takes maximo needs the identical guard. ComisionDAO has the same pair of methods and gets the same treatment so the two stay consistent. Tests should cover four cases for both overloads. With no paid amount, the result is false and nothing is thrown. With an amount that matches after rounding, the result is true. With an amount that differs, the result is false. With a zero precomputed total and no paid amount, the result is still false.